The per-seat computer level preference does not fit the androidx preference library the settings screens now use. It calls members whose names are unclear and do not match that library's API, and it keeps its presets in an unfamiliar list type. Separately, the static helper that turns a game's settings into a short level code reads the wrong field of GameSettings, so a preset such as "3,3,3,3" is probably never matched. The preference should build and behave as a normal androidx DialogPreference, and the level code should come from the stored per-player levels.

Right now PlayerComputerLevelsPreference reaches into its base class through names like p, Z, l(), B, g, D, o(G()) and x, and declares COMPUTER_LEVEL_PATTERNS with s_2.t(...). What those names mean is unclear, but the way they are used matches the androidx Preference lifecycle: p gives the resources, so it is the context. g(selectedValue) reads a persisted string with a fallback. D persists a string. o(G()) notifies dependents. l() notifies a change. Assigning Z and then calling l() installs a summary provider. x reads the default from a TypedArray. I will map each one to its named API: getContext(), getPersistedString, persistString, notifyDependencyChange(shouldDisableDependents()), notifyChanged(), setSummaryProvider and onGetDefaultValue. The presets become a Guava ImmutableList, which still gives the indexOf and get that toLevelCode needs. The sibling preferences (PlayerNamesDialogPreference and ImageListPreference) are moving to the same API, so I am keeping the wording the same across them.

The override of B takes (Object, boolean). The androidx overload of onSetInitialValue takes (boolean restorePersistedValue, Object defaultValue), so I have to swap the parameter order and not just rename it. If I swap only the name, @Override fails, or the two arguments land in the wrong places. The body stays the same. On restore it falls back to the current selectedValue. Otherwise it uses the default. It persists when the value changed or was never set, and it notifies only on an actual change. setSummaryProvider probably triggers its own refresh, so I can drop the separate l() call.

The real bug is in toLevelCode. It casts the Indexed to GameSettings and looks up .label in COMPUTER_LEVEL_PATTERNS. The patterns are per-player level strings like "1,1,1,1" and "C,C,C,C", so the field to compare is playerLevels. As it stands, a label probably never matches, and the lookup falls through the -1 path. On a match, the code is the first character of the pattern.

Other code relies on selectedValue, mainScreenLevels, levelValues, levelMap and updateSelectedValue being reachable, including the new dialog fragment that edits the levels, so I still need to check their visibility. Tests should cover three things. First, toLevelCode on a GameSettings whose playerLevels is "4,4,4,4" returns "4", and "C,C,C,C" returns "C". Second, a mixed value takes the no-match path. Third, onSetInitialValue with restore true and false stores the expected string and notifies only when the value changes.